The source-type enum that refund, offer, flow and repository code switch on carries an unreadable name, a0_2, and the service-action enum is named z_2. That makes every branch hard to read and review. Code should refer to these enums by meaningful names without any change in behaviour.

In RefundableProductsFactory the `when` on `getSourceType()` sends `a0_2.SIM` and `a0_2.ESE` to the secure-element managers. Within that branch, a non-null flow service picks the flow-based manager. Every other source goes to the else branch. The logic is fine, but `a0_2` says nothing about what it is. Other call sites compare against it as well, such as SourceFlowFactory, OfferFlowFactory, UiccStartOperation and SourceContentRegistry, along with `z_2.LOAD`. The types should be named SourceType and ServiceAction in the entrypoint package. A typealias would keep the odd name alive, so I rename outright and update every import and reference in the same pass.

The entries SIM, ESE, HCE and EXTERNAL_CARD keep their names. Branch selection therefore stays exactly as it is, including SourceFlowFactory's exhaustive `when` with no else. No behaviour should change. I still need to check other modules for remaining references, including any reflection or serialization that relies on the class name. A compile across the project, plus existing factory tests that assert which manager each source type gets, should pin this down.